In ParkinsonManagerInterface, the single-reading lookup methods (fall, low BP, bowel, discomfort, mood, sleep and timer) name their Long parameter `l`. That name says nothing in IDE hints or generated docs. It should plainly show that callers pass the reading's identifier, and behaviour should stay the same.

In ParkinsonManagerInterface, the seven getXReadingById methods, from getFallReadingById through getTimerReadingById, each take a Long named `l`. The method names already say "ById", but the parameter name gives no hint of that. A lowercase `l` is also easy to misread as the digit 1. I'll rename each one to `id`. This is a cosmetic fix with no effect on the signature: Java parameter names are not part of overload resolution or binary compatibility, so callers don't change.

The other option is a more specific name such as `readingId`. But `id` is short, matches the method names and is consistent across all seven, so I'll use it. Implementing classes are free to keep their own parameter names. It's probably worth checking whether they also use `l` and aligning them later, but nothing forces that. There's no behaviour to pin down with a new test. A clean compile and the existing tests passing are enough.